The test helper that selects a list row by title and clicks the arrow buttons to scroll it into view uses the wrong scroll offset. It can click the wrong arrow or stop scrolling too early, so it lands on the wrong row. The helper should scroll until the matching row is actually visible, then click it.

The helper in DirectoryJobs walks the list items until a title matches. It works out a row height from `list.minSize().height / list.count()`. Then it clicks the first or last Button found under the list's grandparent, up to 50 times, until the row lies inside the superview's height. It judges visibility by `list.y()`. Probably that accessor does not give the list's current scroll position inside its superview, so the visibility test and the choice of arrow go wrong. The offset that actually changes as the list scrolls is most likely the list's `bounds.y`, so I'll read that field instead.

Both uses of the offset must change together, the loop condition and the choice of arrow. Otherwise the helper could decide the row is visible using one value and pick a direction using the other, and just bounce between the arrows. The 50-iteration cap stays as a guard against looping forever. A test should pick a row that starts below the visible area and one that starts above it, and check that the click selects the intended title.